The Christmas Cheer competition store shares the session's competition cache slot with the regular competition store. Whichever one updates last overwrites what the other sees, so screens can show the wrong competitions. Each list should show only its own data.

Right now ChristmasCheerCompetitionDataStore reads from session.getCachedCompetitionResult() in getCachedResult and writes to session.setCachedCompetitionResult in onDataUpdated. The class comment says plainly that this is the same slot CompetitionDataStore uses. So loading Christmas Cheer results replaces the regular competition cache, and the reverse also happens. Giving this store a separate session field would also work, but that adds state to Session for a seasonal feature. The simplest fix is to make this store skip the session cache entirely. getCachedResult returns null and onDataUpdated does nothing, which means the data is always fetched fresh.

The trade-off is that there is no cached fallback for Christmas Cheer. I need to check how BaseDataStore handles a null cached result. It probably treats null as a cache miss and goes to the network. The outdated class comment has to go too. A test should confirm that after this store updates, the session's cached competition result still holds what CompetitionDataStore wrote, and that this store always asks the network.